Tarn, the adventurer NPC in the first floor of the Caeluthen sanctum, is currently confined to the small fire-pit area. He should be free to move around the whole tent area like a camp resident, rather than being pinned to the fire-pit square.

Right now Tarn is built as a PlacedMonster whose movement area is firePitArea. That area is a 4 by 4 MapArea at offsets 32..35 by 50..53, and the comment says it lies inside the tent area. His starting position is MapPosition(29,50), which is probably a room-relative offset. If so, x 29 falls outside the fire-pit's 32..35 range, so he starts outside the very area he is tied to. That would explain why he looks stuck or behaves oddly.

The fix is to pass tentArea instead, which is presumably declared earlier in the decorator. I still need to confirm it is in scope and that it contains offset (29,50). I'm leaving firePitArea in place because it may serve other placement. A check should confirm that Tarn spawns inside his assigned area and wanders within the tent bounds.